On the daily help profile screen, sending or verifying an OTP (both for freeing slots and for changing the helper's mobile) currently pops a dialog-style progress indicator. The request is to show the screen's inline progress bar instead, the same indicator used elsewhere, so these steps feel consistent.

The click listener for the "otp on number" action clears isSlotOtpMode, logs the metric, sets requestTag to SEND_REQUEST, and calls showDialogProgress before firing updateDailyHelpProfile with an empty OTP and verification id. The sibling listeners ($37, $39, $42, $43) do the same for the other send and verify steps. I'm switching each of them to showProgressBar so every OTP request uses one indicator. Changing only this listener would leave the flow mixed. Showing the indicator is the only thing that changes. The metric, the request tag and the call arguments stay the same.

I still need to confirm the activity has a showProgressBar method and that whatever hides the indicator in the response handling (success and error, for both SEND_REQUEST and VERIFY_REQUEST) hides the progress bar and not only the dialog. Otherwise the bar would stay visible. A test should click through send and verify and check that the bar appears, that no dialog appears, and that the bar is gone after both success and failure.